The avatar list dialog has two problems. It is narrower than intended because its width loses precision: on a 1080-pixel screen it comes out at 950 pixels instead of 95% (1026). Also, pressing back resets touch-outside dismissal from the back-key setting instead of the touch-outside setting. The dialog should be 95% of screen width, and each dismissal setting should be honored independently.

Inside the key listener, when KEYCODE_BACK arrives the code calls getDialog().setCanceledOnTouchOutside(mIsKeyCanback). It then returns !mIsKeyCanback to consume or pass the key. That mixes the two flags. After one back press, a fragment configured with mIsKeyCanback false but mIsOutCanback true would stop closing on outside taps. The fix is to re-apply mIsOutCanback in that call and leave the return value on mIsKeyCanback. The comment above it should say it is mIsOutCanback that gets re-applied.

For the width, lp.width is computed as getAppScreenWidth / 100 * 95. Integer division truncates first, so 1080 becomes 10 and then 950. Reordering to multiply before dividing gives 102600 / 100 = 1026. I could switch to float math and cast, but the reorder keeps it integer and matches the intent. Overflow isn't a concern at realistic screen widths. The comment explaining the arithmetic needs updating too. A test should check that a 1080-wide screen yields 1026, and that back-key and outside-touch behavior follow their own flags after a back press.